The avatar-selection bottom dialog no longer builds against the project's current shared modules. It still calls the older activity-check, storage-directory, view-state, media-picker, tracking and permission helpers, and it expects view IDs and a hint-dialog listener type that the current layout and UI kit no longer provide. Other screens are moving to the same current modules. The dialog should compile and run on them, so users can still choose a photo from the album, take one with the camera, crop it, and get the same permission-denied hints and settings shortcut as before.

Today the dialog wires three buttons, choose photo, take photo and cancel, from its generated binding. It asks for permissions through `PermissionManager.get().request`. It opens the picker and the cropper through a media helper, and it writes camera output under a storage helper's `cacheDir()`. Before showing the denial hint it checks that the activity is alive through an `ActivityChecks` helper, and it turns denied permission names into display text with `PermissionManager.get().normalize`. None of these entry points lines up with the modules the rest of the app now uses, so the file does not build. I need to port it call by call and leave the control flow alone.

Most of this is a one-to-one mapping. The tracker, the photo picker and the storage dirs move to their new homes. I import them under the aliases the file already uses (`AvatarTracker`, `MediaSelectUtil`, `StorageDirs`), which keeps the body readable and keeps the change in the body small. The picker's methods take new names: `choose` for single selection, `getCropOutputPath` and `crop` for cropping, and `getResultPaths` for decoding the result. I keep the `firstOrNull()` handling, so an empty or missing result still takes the error branch. On the permission manager, `request` becomes `requestPermission` and `openSettings` becomes `openAppSettings`. The `onGranted`/`onDenied` blocks stay the same. Name conversion moves to `PermissionSettings.transformText`, which also takes a context. The activity check becomes `AppUtils.isActivityAlive`. `ViewStateHelper.attach(this)` in `onCreateView` becomes `Router.bind(this)`. I should confirm that this bind covers the same attach duty, because that is an inference and not something the call site states.

The layout for this dialog now comes from a binding in a different package, and its IDs are `choosePhotoBtn`, `takePhotoBtn` and `cancelBtn`. The listeners move over without changing what each button does. The sensor-title tracking on album selection stays. The UI kit's hint dialog now expects a `ButtonClickListener`. The positive and negative handlers keep their bodies, including the guard that ignores clicks after the fragment is detached.

One spot is more than a rename. The camera output folder moves from the storage helper's cache dir to `getRootDir()` plus "images". That may change where the file ends up and whether the file provider path config still covers it. I need to check that the provider authority and its path config match the new root before I trust the Huawei 10+ system camera path. The other edge case is context nullability in `transformText`. The hint code runs from callbacks where the fragment may have detached, so I want to look at how that method treats a null context rather than assume it is tolerated.

Other modules go through the same migration in parallel, with renamed adapters, refresh-layout callbacks and binding IDs. This file has to compile alongside them. I should not touch behavior that belongs to other screens. The shared 500 ms denial-hint window with `mDialogShowTime` is untouched.

For verification, a test should pin down four things. Choosing from the album requests storage permission and, when it is granted, launches the picker with `REQUEST_CODE_CHOOSE_PHOTO`. A result carrying one path goes on to cropping with the stored `mCroppedPath`. An empty or missing result takes the error branch. A denial inside 500 ms of a previous hint shows no second dialog. On a device, the Huawei system camera path should be checked so the captured file is readable from the new directory.